The Robolectric tests for the story feed and polls tag themselves with job codes such as S1, S6–S8, S10–S12, PL2 and PL3. The codes appear in class doc comments and as trailing comments after test function names. They point to a job list the tests don't otherwise rely on, they are already partly out of step with what each test covers, and a reader gains nothing the descriptive test names don't already say. Please drop these codes from the posts and polls test classes so the comments describe only what the tests exercise, with no behaviour change.

Right now PostsScreensTest opens with a doc comment that lists "S1, S6-S8, S10-S12, PL2, PL3". Each of its tests then carries a trailing line comment with one of those codes. theFeedShowsThePublicPostsAndThePoll is marked S1. aReactionPickedFromThePopupIsSentAndCounted is S6 and theReactionCountShowsWhoReacted is S7. myPostIsDeletedAfterConfirming is S8, and the search, see-all and hashtag tests are S10 to S12. tappingAPollOptionVotesAndItsCountShowsTheVoters carries "PL2, PL3". The test names already say in plain words what each test drives through PostActivity's rows, menus and dialogs, so the codes add nothing a reader can act on.

The trouble is that the codes are a second index that has to be kept in sync by hand, and nothing checks it. The sibling classes show how this drifts. PostsJobsTest claims "S1-S8, S10-S12, PL1-PL3" in its header, and PostScreenJobsTest claims "S9, S13". A test labelled "S9's menu rule" is really about staff getting delete instead of report. Whenever a test is split, moved or renamed, someone has to remember to update the codes. When they forget, the comment says something false about coverage, which is worse than saying nothing.

I could instead bring the codes up to date and keep them. That would mean checking every mapping against whatever list they refer to, and that upkeep is exactly what makes them rot. I could also turn them into something a tool can read, like an annotation or a test tag. Nothing in these classes uses such a thing, and it would be new structure for a purely documentary need. Removing them is the smallest change that leaves every comment true.

The edit touches comments only. I keep the class doc comment and drop just its parenthesised list, so it still reads "The story feed's jobs driven through PostActivity's rows, menus and dialogs." I remove the trailing "// Sx" comments from each test's opening line. I leave the test bodies, names, annotations, the @Config qualifiers and the imports alone, and I don't rename any test. The one spot to watch is the poll test, whose comment held two codes. It just loses the whole trailing comment.

The same cleanup belongs in the other posts and polls test classes, or the codes will linger there and still imply a scheme. In PostsJobsTest the header loses its job list. In PostScreenJobsTest the header's "(S9, S13)" goes, along with the trailing comments on the report, staff-menu and author-tap tests. Other test files in the project may use the same codes, and they still need a look before I assume this set is complete. A final text search for the code pattern across the test sources would confirm nothing is left.

No new test is needed, because no behaviour changes. What matters is that the suite compiles and every test in these classes still runs and passes exactly as before. A comment-only edit could only break things if I slipped and damaged a function signature. So I check that each test's declaration still ends in its opening brace and that the class doc comments are still properly closed.